The project file browser misbehaves in several ways. Entering or leaving selection mode does not redraw the rows, so the check marks are wrong. A delete that silently fails still counts as a success. Moving a file into a folder that already holds the same name can replace that file. Dragging rows while a search is active loses the hidden entries and saves only the filtered order. Exporting a ZIP freezes the screen until it finishes. All of these should behave correctly, because users lose data or are shown false results.

Starting with selection mode. Entering and exiting both clear `selectedFiles` and call `updateUIForMultiSelect`, which toggles the batch action bar. Neither one tells the adapter anything, so rows keep whatever they were last bound with. A long-pressed row does not show its "✓ " prefix, and after exit stale marks can remain. The fix is to refresh the adapter in both places. I'll use the adapter's current list if there is one and fall back to `currentFiles` otherwise, so an active search filter survives the refresh.

In batch delete, the result of `deleteRecursively(file)` is thrown away, so a delete that returns false still adds history and increments `successCount`. Wrapping the call in `check` turns a false into an exception. That exception falls into the existing catch, which is the failure path, and history is only written once the delete really worked. Batch move has a related gap. `renameTo` is only judged by its boolean, and on a Unix filesystem a rename can replace a destination that already exists. I'll test `destFile.exists()` before renaming so a taken name counts as a failure and the existing file stays untouched. The comment above it needs rewording to say so.

Drag reordering needs more care. `onMove` swaps two entries in the adapter's list and then calls `updateData`, which probably rebinds every row, so the view holder being dragged loses its binding in the middle of the gesture. It then assigns that list to `currentFiles`. While a search is active, that list is only the filtered rows, so clearing the search drops every hidden entry. My plan is to set the swapped list on the adapter and report only the moves. `notifyItemMoved(from, to)` carries the dragged row across. When the rows are not adjacent, the target item sits one step short of `to`, toward `from`, and a second move sends it back into `from`. For `currentFiles`, I'll swap the same two files by their index in the full listing rather than by position, because filtered positions do not line up with full positions. `saveCurrentOrder` has the same flaw, since it reads `adapter.getFiles()`, the filtered view. It should save `currentFiles` instead so the stored order covers every entry. The adapter lookup stays only as the early return.

Export runs `zipDirectory` on the thread that handled the click, which stalls the UI on a large project. I'll move the work onto a plain background thread and post the toast and dialog back through `activity?.runOnUiThread`. If the fragment has been detached, `activity` is null and the result is simply dropped, not crashed on. The failure toast gets posted the same way. A coroutine scope tied to the lifecycle would also work, but a thread plus a null check is the smallest change and matches how the surrounding code is written.

Edge cases. The second `notifyItemMoved` must only fire when the distance is more than one, otherwise adjacent swaps would move twice. The index lookup assumes both files are present in `currentFiles`, which holds because the filtered list is drawn from it. The export toast now arrives asynchronously, so any test that checks it has to wait for the "正在导出项目..." toast to be replaced.

Tests should pin down the following. After a long-press, the row text starts with "✓ ". Moving onto a name that is already taken reports zero successes and one failure and leaves the original content in place. Under a search that hides a folder, swapping the first and last visible rows leaves the dragged holder at position 2, and clearing the search shows every entry with only those two swapped. Reopening the browser keeps that saved order. The export test waits for the success toast before checking the archive.